When a user picks a value on one of the wheel pickers, such as height or birth date, by dragging the wheel with a finger, the value handed back to the form may not match what the wheel shows. The tests only set wheels in code, so they miss this. Dragging a wheel by one item should select that item, and the tests should exercise the drag the way a finger does.

The picker tests move wheels by calling setCurrentItem on the WheelView directly. That path probably fires the change listeners and sets the stored index in one step. A real drag goes through touch handling, scrolling and redraws, and that route is the one that likely leaves the picked value stale. Because the tests never take that route, a passing run says nothing about what a user gets. The behaviour still needs a look in WheelView itself, but that fix belongs apart from this test change. Here I only want a test helper that reproduces a finger drag.

The helper takes the activity and the wheel id. It sends a down event at the wheel's centre, then two moves that climb by half an item each, then an up, 50 ms apart. It redraws the decor view onto an off-screen canvas after every event, because the wheel probably updates its offset during drawing. Without the redraw, the test could miss or hide the fault. Item height is taken as a fifth of the view height, which assumes five visible items. In J75PickAHeight, the second height wheel is dragged instead of set, and the third stays set in code. The test still checks that OK returns result code 30. The member-form pick helper reuses the drag, so it should check that dragging the month wheel one item gives a birth date of February 1st, thirty years back.